Several screens read the cached "userrich" (and "appconfig") JSON from shared preferences through a parsing helper with an unclear name that lives inside the androidx.appcompat.widget package rather than in the app's own code. This makes the code hard to read and couples app logic to a location it does not own. The voice export dialog should parse the cached balance through a clearly named app-owned helper, with the same behaviour when the data is missing or unreadable.

In VoiceExportDialogListener there are three branches that fetch the cached "userrich" string with SharedPrefs.getString2, defaulting to "", and parse it into LoginWechatResponse.UserrichBean through androidx.appcompat.widget.z_2.f. Each branch returns early when the result is null, so a missing or unreadable balance means the tap does nothing. The helper's name says nothing about what it does, and it sits in a package that belongs to a support library, not to the app.

I will route all three calls through SharedHelpers.fromJson in the app.util package. This listener already refers to the helper by a fully qualified name instead of an import, so I keep that style and only swap the qualified name. That keeps the edit small and avoids adding an import section change. The cast to UserrichBean and the null check stay exactly as they are. The one thing the new helper must preserve is that an empty string or malformed JSON gives back null rather than throwing, because each of these three branches relies on that to take the early return.

The same swap is needed wherever the old helper is used. That includes MainActivity.onStart, the VIP and SVIP checks and the appconfig price lookup in AppUtils, the three export branches in SelectExportListener, and MyVipActivity. I will search the project for any other z_2 references before deciding whether the old class can go. A test should pin down three cases for fromJson: an empty string gives null, malformed input gives null without an exception, and a valid userrich JSON fills the bean's fields.